After rotating the device while the drip editor is open, the dialog comes back broken. The image is missing or the loading indicator stays up, and touches no longer move the drip. Users lose their editing session. The drip editor should survive a rotation, show the last frame, and keep accepting edits without losing the work done so far.

DripDialog is a retained instance, so after a rotation the same fragment object builds a fresh view on the new activity. In onCreateView, appContext still points at the old activity, so views are built against a dead context. The global layout listener removes itself after its first call, so it runs once per view. The layoutPassCount guard, though, means the one-time setup only runs for the first view. The setup is what loads the image, installs the touch listener, renders the first frame and hides loading. A view rebuilt after rotation therefore gets none of it: no drawable, loading still visible, no touch handling.

I refresh appContext from requireActivity() at the top of onCreateView. In the listener I add an else branch for later views. It calls updateImageLayout, puts finalBitmap back on the main image view, reattaches handleTouch and hides loading. I do not rerun the full setup, because that would reset dripOffsetY and throw the edits away. The test needs to recreate the activity and pin down three things: the drawable is present, loadingView is GONE, and a drag still increases dripOffsetY.